The URL helpers offer two different ways to build the same chat-sharing endpoint: one for sharing a rich object such as a location, and one for a conversation's shared items. This duplication invites drift. Location sharing should use the one existing shared-items URL, and the endpoint it reaches must stay the same.

Right now getUrlForChatSharing takes a version and calls getUrlForChat, then appends "/share". That builds "$baseUrl$SPREED/v$version/chat/$roomToken/share". getUrlForChatSharedItems builds "$baseUrl$SPREED/v1/chat/$roomToken/share" directly. LocationPickerViewModel passes version 1 when it calls sendLocation, so both helpers produce the exact same string. The version parameter is really pinned, and a second helper only gives a place for the two URLs to fall out of step. I'll drop getUrlForChatSharing and point the location send at getUrlForChatSharedItems. I'll also move its doc comment there, so it is clear that rich objects go to the same endpoint.

The other option, keeping the versioned helper and routing shared items through it, would add a parameter that no caller needs. I still need to search for any other caller of getUrlForChatSharing before deleting it. A test should assert that the URL passed to sendLocation is unchanged for a given base URL and room token.